The section creator and the table creator each carry their own copy of the logic that runs a container's global by-record formulas once per record and writes their values back to the buffer. The copies should be consolidated into one shared routine on the execution environment. Then both layouts behave the same, and a later fix only has to be made once.

Today, JDSSectionObjectCreator runs the globals when a detail panel is laid out for a record other than globalRecord. It gets the FormulaQueue for the section object and takes getGlobalByRecordFormulas. If the list is non-empty, it calls calculatePLFormulaHF and updates each formula's column descriptor on the result. TableCreator repeats the same loop for a table detail row and keeps the resulting record as rowRecord. I am moving the queue lookup, the empty check, the calculation and the update loop into ExecuteEnv.calculateGlobalFormulas. It returns the computed record, or null when the container has no globals. Returning null lets the table keep its existing rowRecord in that case. The section discards the result, as it does now.

Each caller keeps its own guard. For the section, that is the detail-panel and globalRecord check. For the table, it is the rowIndex and globalRecord check, and the table sets its bookkeeping fields after the call as before. Once the loops move, the FormulaQueue and JetRptFormula imports become unused here, and JetRptFormula becomes unused in TableCreator. A test should confirm that a report with global by-record formulas gives the same values in bands and table rows as before. It should also confirm that a container with no globals leaves rowRecord unchanged.